The nested `$serializer` classes in the report data models, such as `Prodavac`, are marked with several different project-local annotations: `GeneratedDeclaration` from `serialmarkers` or `markers`, and elsewhere `v2.c_2`. None of these hides the class from Kotlin callers. Each synthesized serializer should be hidden from direct use in the same standard way across all data classes.

Today `Prodavac.$serializer` carries `@GeneratedDeclaration`, imported from `serialmarkers`. Sibling classes such as `RacunListaRed` and `Racun` use an annotation of the same name from `markers`, and `Porez`, `Partner`, `MKartRed`, `PairResponse` and `ListResponse` use `v2.c_2`, a name whose meaning is unclear. That makes three different markers for one idea. None of them is known to the Kotlin compiler, so Kotlin code can still reference `$serializer` directly. The standard signal is `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". It hides the class from Kotlin resolution, while the serializer stays reachable at runtime, probably through `serializer()`.

I replace the marker on `$serializer`, import `kotlin.DeprecationLevel`, and drop the import of `serialmarkers.GeneratedDeclaration`. The other data classes get the same edit. Once nothing else uses the marker packages, they can probably go, but that still needs checking. A test should confirm that serialization through the companion `serializer()` still works and that `$serializer` itself is not resolvable from Kotlin.